On the money transfer screen, choosing an ID proof type and typing an invalid number (for example a four-digit Aadhaar number) shows the red error under the ID field, but the transfer carries on anyway. The screen still moves on to the next dialog, and the request sends blank ID proof fields even when the user filled them in. After a successful transfer the screen also forgets the chosen ID type while the selector still shows it. An invalid ID number should stop the transfer, and valid ID details should reach the server.

In the validation routine of `ClareTransferActivity`, each ID proof branch (Aadhaar, PAN, driving licence) checks the number. On failure it sets `errorinputidnumber`'s text, makes it visible and requests focus on `inputIdNumber`. None of these branches returns. Control falls out of the if/else chain and on through the rest of the method, so the error is only cosmetic and the flow continues to the next step. The fix is a `return false` right after `requestFocus` in each of the three failure branches. That matches how a failed check should end the routine, and it keeps the messages and focus as they are. Hiding the error on the success branch stays the same.

Two related faults sit next to this. The request map puts empty strings for `AppConfig.IDPROOFTYPE` and `AppConfig.IDPROOFNUMBER`, so even a valid ID never reaches the server. I will pass the `IDPROOFTYPE` and `IDPROOFNUMBER` values instead, though I still need to check where those fields get filled before the request is built. Also, on status "00" the code resets `idprooftype` to the "--Select ID Proof Type--" sentinel while the spinner keeps its selection. A second transfer would then see no type chosen while the UI shows one. Reading `idproof.getSelectedItem()` keeps the field in step with the spinner. The doc comment on the sentinel claims it is restored after a finished transfer, so that sentence has to go.

The test should add a beneficiary, open the transfer screen, select position 1 of `select_idprooftype`, and wait for `idprooftype` to read "Aadhaar Card Number". It then enters "1234" and an amount and taps `btn_transfer`. It must assert that `errorinputidnumber` is visible and that `ShadowDialog.getLatestDialog()` is the same dialog as before the click, proving nothing new opened.